The dialog callback interface in ButtonDialog names its only method `onClick2`. It sits awkwardly next to the `onClick(View)` that the dialog's own internal listener implements, and it reads like a leftover. Every implementer, such as the payment-success dialogs in PopupWindowPayActivity, has to use that odd name. The callback should be called `onClick`, with the same meaning as before, across the whole app.

Today ButtonDialog.ButtonClickCallback declares `onClick2(int whichButton, View pressButton)`. The inner click listener dismisses the dialog, then calls `listener.onClick2` with 0 when the confirm button was pressed and 1 otherwise. In this activity, four anonymous callbacks override `onClick2`. Three come after a successful payment: the "qianyue" step, the "donothing" step and Alipay's "9000" status. The fourth is one more payment-success dialog. All four do `setResult(40055)` and `finish()`. The name `onClick2` is unclear and makes every call site look odd.

I'm renaming the interface method to `onClick(int, View)`. It doesn't clash with the inner listener's `onClick(View)` because the parameter lists differ. A default-method bridge that keeps `onClick2` would leave the odd name alive, so I'll do a plain rename. Because the renamed method is abstract, every implementer must change together, or the `@Override` annotations and anonymous classes stop compiling. That covers this file's four sites, the standalone listener classes like AppointmentFinishListener and MainActivityNavigator, and the dialogs in the other activities and fragments. I also still need to check any other callers of `onClick2`. The method bodies stay exactly as they are, so the button index and the 40055 result code are unchanged. A useful test is that pressing confirm on the payment-success dialog still sets result 40055 and finishes the activity.